The listing adapters set view visibility with bare numbers such as 0 and 8. A reader has to remember that these mean visible and gone, which makes the show/hide logic for article panels and category panels hard to check. The code should use the named Android visibility constants and behave exactly as it does today.

In CAListingTabletAdapter the article panel is shown with setVisibility(0). panel_category is hidden with setVisibility(8) when the media list is empty, and again when every media entry was skipped and the panel ends up with no children. Otherwise it is shown with 0. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour the same and makes the intent obvious. The same literals appear in CAListingAdapter and CALatestEpisodeTabletAdapter, so I'll make the same change there to keep the adapters consistent. Other files probably use the same pattern, and I'll search for them.

I'm not touching the logic itself. One example: CAListingAdapter treats a null media list as empty, while the tablet adapters call size() directly. That stays as it is. This is a readability change only. Behaviour doesn't change, so existing tests should still pass. A test could check that panel_category is GONE both for an empty media list and for a list where every entry is skipped.